The text helper for mention parsing and vehicle-name formatting lives in a class called TextUtils2. The "2" suffix is confusing and does not say why it exists. Callers across the adapters and fragments should refer to it by a clear, single name, TextUtils, so the code reads plainly and new code does not pick the wrong helper.

Today this comments adapter imports com.melvania.arba.utils.TextUtils2. When a comment contains "@", it calls TextUtils2.applyMentions with the shared clickableTexts list, the listener, the text and tvCommentText. Otherwise it just sets the text. The same class is used by the chat adapters, the activity event view holder, the full post fragment and the feed and channel adapters, for applyMentions, formatCarName and buildVehicleName. So the rename has to reach every caller in one pass, or the build breaks. The shared-list behaviour here stays exactly as it is. I only change the reference, not the logic.

A plain rename beats a thin alias class or a deprecated wrapper, because those would keep both names alive. One risk is that android.text.TextUtils may be imported in some of these files. A simple-name clash would need a qualified reference, so each caller still needs a look. No behaviour changes, so compiling the project and checking that mentions and car names still render is enough.